When the YiDian news request gets return code 24 and is retried, the first request's completion still ends the loading state as a success before the retry has returned. Also, if the view is already gone when a result arrives, the callbacks can crash. Loading should end only once, when the final request finishes, and late callbacks should do nothing.

In the ResourceSubscriber, onNext checks for code 24 with requestCount below 4. In that case it bumps requestCount and starts a fresh request with a new timestamp. Then this subscriber's onComplete still runs and calls mRootView.cancelLoading(true). The UI gets told loading succeeded while the retry is still in flight, and the retry's own subscriber later calls cancelLoading again. Separately, onError and onComplete dereference mRootView with no guard. If the view has detached, probably by setting mRootView to null, a late emission would throw.

My fix is a per-subscriber flag, set in onNext when a retry is issued. onComplete returns early when that flag is set, so only the last request in the chain ends loading. Because each request subscribes a new anonymous subscriber, the flag needs to be per instance and not shared. Both onError and onComplete also return early when mRootView is null. I am not gating onError on the flag: a failure still ends loading, reported as failed. A test should check that a code-24 response followed by a success calls cancelLoading(true) exactly once. It should also check that callbacks with a null view do not throw.